The xUtils HTTP callbacks across the API classes name their parameters arg0 and arg1. This hides what each value is and makes the success and failure handlers hard to read. Give these parameters descriptive names everywhere, with no change in behaviour.

In NewsPaperApi, the anonymous RequestCallBack<String> passed to http.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path ignores both arguments and reports -2 with the toast_error_connect string. The success path hands arg0.result to Gson to build a ResultJson<List<NewsPaperBean>>. The names say nothing about what each value is. I'll use error and msg for onFailure and responseInfo for onSuccess. These are plain renames of local parameters, so the only other edit is the one reference to arg0.result, which becomes responseInfo.result. The parsing logic and the ret handling stay the same.

I'll apply the same names in every other callback that uses the arg0/arg1 pattern, so the codebase reads consistently. That includes WgConfigApi, NewsApi, UserApi, and the GIF download callbacks in AppUtil, which use ResponseInfo<File>. Places that forward arg1 to callback.onError must now forward msg. Missing one of those would fail to compile rather than misbehave silently, so a clean build is the main check. Existing behaviour tests should pass unchanged.